The preferences file name "eBuilding" is typed out by hand in many fragments, the main activity and the tests. Some places already use a shared setting and some don't, and storage-state checks compare against bare strings. All of this should refer to one definition, so a rename or typo can't split the stored preferences.

In the splash screen, init() and the first-launch path that writes "first_launch1" both open preferences with the literal "eBuilding". MainFragment, UserSettingFragment, DisclaimerFragment and MainFragmentActivity do the same, while MySQLiteOpenHelper already uses AppSetting.SharePerfenceName. If that constant ever differs from the literal, the first-launch flag and "dbversion" end up in different files. So every call site should go through AppSetting.SharePerfenceName. That probably means confirming it currently holds "eBuilding", so existing installs keep their data. The name looks misspelled, but renaming it would touch more code, so I'll leave it as is. I'll also replace "mounted" with Environment.MEDIA_MOUNTED and the raw 0 mode with Context.MODE_PRIVATE. Both have the same values, so behaviour shouldn't change.

The tests read preferences by the literal name too, in StartTest, ScreensTest and ContentUpdateTest. They need the same constant. Otherwise they could pass against one file while the app writes another. StartTest already checks that "first_launch1" equals 1 after the splash finishes, and that is the key assertion to keep.